Several parameters in the Dispatcher class have meaningless names like obj and obj2. This makes it hard to tell what the constructor takes and what accept receives. Give them descriptive names so the code reads clearly, and keep behavior exactly as it is.

The constructor Dispatcher(Object obj, int kind) stores obj into this.target, so the parameter is the target. I will name it target and assign this.target = target; the explicit this keeps the field and the parameter apart. In accept(Object obj, Object obj2), the first argument is cast to ServiceClient to get its ServiceProxy, and the second is cast to TaskCompletionSource and given a null result. Calling them client and taskSource says what each one is without reading the casts.

This is a rename only. Types, casts and call order stay the same, including the existing comment that setResult runs only after transactOneway. So if sending throws, the task is still left incomplete, and I am not changing that here. The parameter names are local, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and accept still sends parcel code 1 and then completes the source.